The shared location fakes no longer compile against the current location and commute models. DetailedLocation and Route have renamed their properties, so the fake `detailedLocation` and `route` build with stale argument names. Tests and previews that depend on these fakes need them fixed so they build and keep working.

Right now `LocationFakes` builds `detailedLocation` with a `location` argument, and it builds `route` with `distance` and `polyline`. The constructors they target now take `geoLocation`, `distanceMeters` and `overviewPoints`, so the named arguments no longer match and the fakes fail to compile. The renames are probably part of a wider cleanup of these models. The values stay the same: the Madrid address and coordinates, the 240-second duration, the 361 distance and the list of points. I only change the parameter names. I keep named arguments rather than switching to positional ones, because names make this kind of mismatch fail loudly at compile time instead of quietly swapping fields.

Other fakes and previews probably use the same models, so they need a look as well. Nothing here changes behaviour. A compile of the tests that use these fakes is the real check. Any existing test that asserts the route's distance or points should still see the same values.